When an item adapter's rows change after the list is already on screen, the list does not redraw. For example, a course page that gets its recommended courses later keeps showing the old rows. Whatever an item adapter changes should appear in the RecyclerView without each screen having to refresh the list by hand.

ReleasableAdapter takes an ItemAdapter and a listener in its constructor. It asks the item adapter for counts, view types, holders and items, and it releases the item adapter when the list goes. Nothing flows back the other way. When LessonAdapter rebuilds mItems (for example after sections are added), the RecyclerView never learns of it, because only the RecyclerView.Adapter can notify it and the item adapter has no reference to that adapter.

I want the ItemAdapter contract to carry a callback: a setOnChanged(Runnable) that ReleasableAdapter registers in its constructor, wiring it to notifyDataSetChanged. Two other routes were possible. I could pass the RecyclerView.Adapter into each item adapter, or have every caller notify after mutating. The first couples item adapters to RecyclerView, and the second is exactly the step that gets forgotten. A plain Runnable keeps item adapters free of RecyclerView types. Every implementer has to add the method: LessonAdapter stores the runnable and runs it, null-checked, after rebuilding its items. The test fake in ReleaserTest gets a no-op. Any other ItemAdapter implementations still need a look. A test should check that changing a LessonAdapter's rows leads to one data-set notification and that nothing fails when no callback is registered.